The slider captcha panel builds its layouts through project-local helpers and constants instead of the standard Compose alignment and row layout entry points. Sibling composables are being moved onto the standard APIs too. This mix makes the code hard to read and easy to get wrong. The panel's column should plainly align its children to the start edge. The loading row should use the standard row measure policy. What the user sees must not change.

Right now the panel's column policy comes from ButtonKt.buttonColors with ComposeKeys.COLUMN_ALIGNMENT as the horizontal alignment. When loading is true, the spinner row gets its policy from RowLayouts.measurePolicy with ListKt.CENTER and ComposeKeys.ROW_ALIGNMENT. The names ComposeKeys and RowLayouts don't say what they resolve to, so a reader can't tell how the panel lays out. The music item rows and the preview content are moving from similar aliases to Alignment.Companion and RowKt.rowMeasurePolicy, so this panel should match them. I'm replacing the column alignment with Alignment.Companion.getStart() and the row helper with RowKt.rowMeasurePolicy. I'm leaving the arrangement, the row's ROW_ALIGNMENT argument and the changed-bits value of 6 alone, so only the column alignment and the row helper change in this panel.

I could rename or document the local aliases instead. But that keeps an extra layer that the sibling files are dropping. I still need to confirm that COLUMN_ALIGNMENT really meant start alignment and that RowLayouts.measurePolicy takes the same arguments as RowKt.rowMeasurePolicy. Otherwise the padding and spacing inside the 20-unit outer padding could shift. The column policy still goes through ButtonKt.buttonColors, which is an unclear name for a column policy. I'll probably leave it for now. The leftover aliases in other files need the same review. A test should render both the loading and non-loading states. It should check that the column children sit at the start edge and that the spinner row keeps its centered arrangement and 24-unit padding.